In the neighbourhood posts test class, two tests repeat the same navigation steps almost line for line. One is the test that a post without comments shows its first comment in the detail view. The other is the helper that opens the preview of the first post. Both log in, open the feed, tap the newest post's sender avatar, wait for the sender's history list and tap a row. The copies differ only in which row they tap and which screen they expect. I want this flow written once so tests stay short and a change to the navigation is made in one place.

Right now `detailOfAPostWithoutCommentsShowsItsFirstComment` and `openPreviewOfFirstPost` each do the same steps. They log in with "13800000001"/"123456", call `openFeed`, and click `iv_sender_avator` on row 0 of the first list. Then they take the `PersonDynamicHistoryActivity` from `next(feed)` and find `person_dynamic_history_listview`. They wait until it has more rows than the target index and click that row. The only differences are the index (3 or 0) and the cast on the activity returned by `next(history)`: `DynamicDetailActivity` in one case, `SinglePreviewActivity` in the other.

I'll pull this into one private static helper that takes the row index and returns a plain `Activity`. Each caller then casts to the screen it expects. A typed or generic version is possible, but the callers already cast the result of `next`, so returning `Activity` is the simplest fit. `next(history)` is probably declared as returning `Activity` or a supertype of it; that needs checking. If it is generic, the return type still works. I need to confirm `android.app.Activity` is imported in this file. The wait condition becomes `rows(posts) > i`, which matches both old checks (`> 3` and `> 0`), so the guard that the row exists before the click stays the same. `openPreviewOfFirstPost` keeps its trailing `waitUntil(() -> true)` so its timing does not change.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, in particular the check that the comment section is GONE on the detail screen and the tests that use the preview helper. I'll watch for a ClassCastException, which would mean an index now leads to the wrong screen.